The app's remote config is not loaded from our server today: the config repository is created with nothing to fetch through, and the server address is fixed in code, so the app cannot be pointed at a test or staging server. Config and the pack list should both come through the app's single API service, built on the standard HTTP client setup, and the base URL should be overridable at launch through the `app.base_url` system property, falling back to the current default when it is unset. This lets us run the app against a local server.

In the singleton provider switch, case 0 builds `ConfigRepository` with no arguments, so it has no way to reach the network. Case 9 produces the `ApiService` by hand. After the interface check and the walk over its super-interfaces, it optionally pre-processes each declared method when the `a0_2` flag `f` is set, then wraps a `Z_2` handler in a dynamic proxy. Case 10 assembles the `a0_2` client by hand. It keeps separate converter and call-adapter lists, branches on `U_2.c.a` to add extra factories, orders the converters as built-in, then Gson, then the optional platform converter, and passes `false` as the last constructor argument.

The repository now needs the API service, so case 0 has to fetch it from `apiServiceProvider`. The service interface uses `suspend` functions and a `Response<List<PackResponse>>` return type, and a `@Url` parameter. I don't want to depend on a hand-assembled factory list matching what the library expects for coroutine methods and raw responses. The public `Retrofit.Builder` and `Retrofit.create` already do the same ordering of built-in and user converters and the platform-dependent adapter defaults. So rather than patching the hand-rolled lists, I replace case 10 with a builder that takes the existing client as call factory, the parsed base URL, and a `GsonConverterFactory` wrapping the same `Gson` instance. Case 9 then becomes a call to `retrofit.create(ApiService.class)`. The eager pass in case 9 only ran when `f` was set. Case 10 passed `false`, which was probably that flag, and the builder's default is also not to validate eagerly, so dropping the loop probably changes nothing.

For the base URL, I read `System.getProperty("app.base_url", …)` with the current address as the default. When the property is unset, behavior is unchanged. The existing check that rejects a base URL whose last path segment is not empty still runs after parsing, so an override without a trailing slash fails the same way the fixed one would. That matters because `config.json` is resolved relative to the base URL. I pass `baseUrl.a` to the builder, which I expect is the URL's string form. I need to confirm that field, and also confirm that `A_2` is the client type the builder accepts as a call factory.

The interface check and the super-interface walk stay as they are. `create` repeats similar validation, but keeping ours is harmless. With the `L4` types gone, their imports go, and I should prune whatever else becomes unused, such as `Proxy`, `Method`, `Modifier`, `Executor`, `Arrays` and possibly `ArrayList`. `Collections` must stay because the interface walk still uses it. The `ApiService` and `ConfigRepository` references in this file must resolve to the new Kotlin types. The provider ordering also has to allow case 0 to pull the service, and I should check that the component graph has no cycle there.

Elsewhere, the sticker remote source takes the service and resolves relative avatar and sticker URLs against the final request URL. Callers of the old no-argument repository need a look. The repository catches exceptions, logs them, and returns `null`, so an unreachable server doesn't crash startup.

Tests should pin several things. Setting the property sends requests to that host, and leaving it unset keeps the default. `getConfig` requests `config.json` under the base URL and maps missing fields to their defaults, such as `limitTime` becoming 120000. A failing response yields `null`. For packs, a relative source and relative asset links resolve against the request URL, and a non-successful response raises `HttpException`.